The composable lambdas in this file, and in the sibling UI files, perform their null checks and equality comparisons through calls on `ca.k_2` such as `e`, `b` and `a`. From those names alone a reader cannot tell that they are parameter null checks, plain null checks and null-aware equality. I want these calls to use the standard Kotlin runtime intrinsics instead, with behavior unchanged, so the code reads plainly and stays consistent across the UI files.

Right now the FlowRow lambda opens by calling `ca.k_2.e(flowRowScope, "$this$FlowRow")`, and the item lambda calls `ca.k_2.e(itemScope, "$this$item")`. Inside the tag loop, `ca.k_2.b(tag)` guards the map key, and `ca.k_2.a(tagState.getValue(), tag)` decides whether a chip is selected. Judging by their arguments and how they are used, these are probably `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, called through a name that is hard to read. The selection comment already relies on `areEqual` semantics: a null state selects only the "all tags" row, which works because a null value is never equal to a non-null tag.

I plan to call `kotlin.jvm.internal.Intrinsics` directly with its fully qualified name rather than add an import. That keeps each edit to one line and matches how the sibling files (ComposableBlock, HistoryListContent, LayoutSlot, DeployItemContent) are being updated. The argument strings such as "$this$FlowRow" and "$this$item" stay exactly the same, so any exception messages are unchanged. I am not touching the `composer.R` mask logic or the remembered-value handling.

The main risk is getting an argument mapping wrong. I need to confirm that `ca.k_2.e` takes the object first and the name second, and that `ca.k_2.a` is symmetric and null-tolerant, before I rely on the intrinsics. Other callers of `ca.k_2` across the project still need to be checked. A test should confirm that chip selection stays the same for a null state and for a matching tag, and that a null scope still throws with the same parameter name.